The M3U8 download task only treats a missing playlist file as a file-path problem. If the playlist exists but cannot be read, the user does not get the same file-path or storage-permission error. The task should report any failure to read the playlist the same way it reports a missing one.

The task also gets its segment file names and the finished download's folder size from a separate helper class. It should get them from the main BitmapUtils instead. Segment names and the recorded size must stay the same, so partly downloaded files still match.

Today the task opens the playlist with a FileInputStream and reads it through StreamUtils.readString. A FileNotFoundException goes to a branch that prints the trace. It then checks AndPermissionUtils.hasStoragePermission and, when permission is granted, reports error 4 as a path problem. A ParseException deletes the playlist and reports 501. Any other read failure, such as an I/O error partway through the file, misses the path branch entirely. Widening that catch to IOException covers both cases, and because FileNotFoundException is a subclass, the missing-file case behaves as before. I'll update the comment above the read to match.

The risk is breadth. Other calls inside the same try may throw IOException, for example rewritePlaylist or the segment downloads. Those would now land in the path-or-permission branch and could be misreported as file-path errors. I need to check what each call in the try throws before settling on this. I also need to confirm that no later catch for IOException exists, because that clause would become unreachable and fail to compile. ParseException is probably a separate type, but I'll verify it is not an IOException subclass, since that would also make the order matter.

For the helper move, BitmapUtils now provides toSafeName, which delegates to toFileName and so to StringUtils.toFileName. It also provides getDirSize, which delegates to getFileSize. I'll swap the two call sites and the import. Segment names must match the old ones exactly, or resumed downloads would miss files already on disk. I still need to compare the new versions against the BitmapUtilsCS versions. Tests should check four things: a missing playlist gives error 4 when storage permission is granted, an unreadable playlist takes the same path, a malformed playlist is still deleted with 501, and segment names and the recorded size are unchanged.